Searching for a series whose name contains characters like '&', '#', '?', accented letters or other non-ASCII text either breaks the lookup or sends the wrong name. Only spaces get any special treatment today. Any name a user types should reach the series lookup intact, so search works for every title.

Right now the click handler in Search takes the EditText contents, swaps spaces for '+', lowercases the result and passes it to GetQuerySeries. The task then glues that string directly onto the GetSeries.php query URL. Any other reserved character goes through raw. An '&' starts a new parameter, '#' cuts the query short, and non-ASCII text is left to however URL happens to handle it. So the seriesname the server gets can differ from what the user typed.

I'll pass the lowercased text through untouched and, inside doInBackground, run it through URLEncoder.encode with UTF-8 before concatenating. URLEncoder already writes spaces as '+', so the manual replaceAll has to go. Otherwise an encoded '+' becomes "%2B" and spaces turn into literal plus signs. Encoding at the point of URL building keeps the task correct whatever caller feeds it; other callers of GetQuerySeries probably deserve a check too. A test should confirm that a name with '&', '+' and an accented letter arrives as one intact seriesname value, and that spaces still come through as '+'.